When nothing is scheduled, the progress widget's percentage text shows "NaN%" or "Infinity%" instead of a sensible value. With zero cards due it should show 100%, matching the congratulation ReviewWidget shows, so an empty day reads as complete and not as an error.

Today the update code converts maxI and progressI to Float and computes progress * 100 / max, then formats it with "%.0f%%". Float division avoids integer truncation (3 of 8 gives 37.5, shown as "38%"). But when max is 0, the result is NaN (0/0) or Infinity (positive/0), and that text lands in percentageTextView. The existing comment already names this outcome, so the fix is to define what an empty schedule means. I'm choosing 100% because nothing is left to do. That lines up with ReviewWidget's congratulation. Clamping the bar or hiding the text would make the two widgets disagree.

The guard I plan is max == 0 ? 100f : the existing division, keeping the float path for everything else. The todo count uses integer subtraction and the done count is the integer progress; both are unaffected. The other ProgressWidget copy has the same inline expression and needs the identical guard and comment update. A test should pin max 0 with progress 0 giving "100%", and 3 of 8 still giving "38%".